When printing numbered or sheet labels on a P50 printer, the "print succeeded, send the next label" event fires as soon as the bitmap and positioning commands are written. It fires even if the printer then fails, for example when it is out of paper. The print screen should only move on after the printer confirms that it printed.

Today P50Print posts PacketBytes(true) on EventBus inside the per-copy send routine. That happens whenever isSeriverNumber is set, straight after the bitmap and printerLocationAuto calls. The event therefore reflects only that bytes were queued, not what the printer did. In doPrintSeriverNumberObservable there is already an onPrintSuccess callback, driven by the printer's answer, that emits "OK". That callback is the place where success is actually known. I'm moving the post there and dropping it from the send path. Then a failed job never tells the screen to advance. The other printer families (XPrint, B11, Luck, BralaLix) get the same treatment so they all behave alike.

One edge case: the post should go before the isDisposed check, so the next label is still requested even if the subscriber has gone. That matches the other families.

The test should cover an out-of-paper P50. doPrintSeriverNumberObservable should error with print_fail, and no PacketBytes(true) should arrive on EventBus. A normal print should still produce the event.